In the test helper class Start, the method that lazily brings up the stub AppServer is named like a getter and returns the server. The only caller ignores the return value and uses it purely to start the server. The name and signature should say that it starts the server, so tests read clearly.

Right now `server()` creates an `AppServer` on port 0, serving the "stubs" directory, only when the static `server` field is null. It then points `http.proxyHost` and `http.proxyPort` at that server's bound port and returns it. In `open`, the result of `server()` is thrown away; the call is made only for its side effect. A getter-style name that quietly starts a server and rewrites global proxy properties is misleading. I'm renaming it to `startServer()` and making it void, so the call in `open` reads as what it does.

The null guard stays the same, so repeated calls from several tests still reuse one server and leave the proxy settings alone. Anything that needs the instance can still read the static `server` field. I still need to search the project for other callers of `server()` that use its return value, since they would stop compiling. No new test is needed; the existing image-detail tests that go through `open` should behave exactly as before.